Many methods across the app are named isDestroyedCompat even though they show dialogs, build paths, log out and so on. In PasswordActivity, the method that inflates the "continue or end" tip dialog carries this misleading name. Each should be renamed to say what it actually does.

In PasswordActivity, the public method isDestroyedCompat does not check lifecycle state. It inflates R.layout.dialog_tip_continue_or_end_learn and shows a tip. Its only call site is the handler branch for message 329. That branch also toasts tip_update_password_contains_more_account, so the dialog is about the password change touching more than one account. I'll call it showMultipleAccountsTip. The body stays as it is, and so does the toast next to the call. Only the name changes, so behaviour is the same.

The same misleading name is used in many activities and fragments, each for unrelated work: confirmDeleteTopic, logoutIm, getTodayStartTime and so on. I'm giving each one a descriptive name. Where it is public, callers in other files must follow. SubjectDetailFragment, for example, calls MainActivity's method, which becomes openTopicSearch. Because the method is public, I still need to search for any outside caller of the PasswordActivity one. A compile checks these renames; no behavioural test is needed.